The tokenizer recognises integer and floating-point tokens from our own stream tokenizer by comparing against the bare literals -20 and -21, in two separate places. Nothing says what these numbers mean or ties them to the tokenizer that produces them, so they can quietly drift apart. I want the code to say what it means, with no change in behaviour, as part of a wider tidy-up of warnings.

Right now the peek logic checks whether `stokType == -20 && stok_.sval == null` to turn `stok_.ival` into an integer `NUMBER_CONSTANT`, and `-21` to turn `stok_.dval` into a floating-point one. The same two literals come back in the two-character symbol lookahead, where a number after a symbol makes the lone symbol `INVALID`. These are type codes that OwnStreamTokenizer makes up, so the names belong on that class, next to `StreamTokenizer.TT_EOF` and `TT_WORD`, which we already use by name. I will refer to them as `OwnStreamTokenizer.TT_INTEGER` and `OwnStreamTokenizer.TT_DOUBLE`. If that class does not already define them, I need to add them there with the exact values -20 and -21. Any other value changes which tokens are classed as numbers. OwnStreamTokenizer's own emitting code should probably use the same constants, and that still needs a look. While I am here, the `(double)` cast on `stok_.dval` is probably redundant if the field is already a double, and that is worth checking. It matches the redundant-cast and naming clean-ups elsewhere.

A test should pin down that an integer literal and a decimal literal both still peek as `NUMBER_CONSTANT` with the same string form. It should also check that a symbol followed directly by a number is still reported as `INVALID`.